AccountHistoryViewModelFactory is typed against the unclear `J8.d_2` and `J8.i_2` interfaces instead of Dagger's standard factory and provider types. That makes it hard to read and inconsistent with the sibling factories. It should use Dagger's own types so the DI wiring is uniform and recognisable.

Today the factory implements `d_2<AccountHistoryViewModel>` and keeps two `i_2` fields, one for `Application` and one for `UserSettingsProvider`. They are set in the constructor and passed through the static `create`. The names `d_2` and `i_2` say nothing about their role. Judging by their use, they are probably a factory and a provider interface. The other factories in this package, the store factory and `SecurePreferencesFactory` are moving to `dagger.internal.Factory` and `dagger.internal.Provider`, so this one should move too. Otherwise callers end up mixing two type families.

The fix is a straight type swap in the implements clause, the fields, the constructor and `create`. Field names, constructor order and behaviour stay the same. I am not adding an adapter or wrapper around the old types, because that would keep the unclear names alive. The `get()` body probably only calls `.get()` on each provider, so it should still compile. I still need to check that any component code passing providers into `create` now hands over Dagger `Provider` instances. A compile of the DI graph is the real test. A small unit test could also confirm that `get()` builds a view model from the supplied providers.